The click listener names in the dialogs are too generic. ItemSelectListener and HomeClickListener do not say which dialog or which control they serve, so they are hard to tell apart and find. They should get names that show their role: picking an avatar, and the shop's home tab.

ChangeAvatarDialog sets its grid's item-click handler to an ItemSelectListener built with the dialog, and its class Javadoc names that listener too. BuildingDialog wires homeButton to a HomeClickListener, while its sibling tabs already use ShopPublicTabListener, ShopMarketTabListener and ShopDecorationsTabListener. Both names tell a reader nothing about scope. I am renaming the listener classes themselves instead of wrapping or aliasing them, so AvatarSelectListener and ShopHomeTabListener match the pattern the other shop tabs already follow.

The listeners are package-private and final, so the call sites should be limited to these dialogs. I still need to search the project for other references, such as another dialog reusing ItemSelectListener. Each class moves to a file named after it. In ChangeAvatarDialog I update both the setOnItemClickListener call and the doc comment, so the Javadoc does not point to a type that no longer exists. Behaviour does not change, so the real check is that the project compiles and that a grid tap and a home-tab tap still fire their handlers.